The horizontal pager's page body no longer builds: it refers to the pager scope type in package y6 by a name that package probably no longer provides. Each page should again compile and render DailyBelraLixRatings for its index, with no change in behaviour.

Right now HorizontalPageContent imports y6.PagerScope. In invoke, it casts the first of its four arguments to that type, then unboxes the page index, takes the Composer and unboxes the flags. The pager scope type in y6 is probably now named o_2, so the import no longer resolves. I point both the import and the cast at o_2 and keep the local variable name pagerScope so the body still reads clearly. I could keep the old name alive with a wrapper class. But a wrapper would not match the object the pager actually hands in, and the cast would fail at runtime. Referring to the real type directly is the simplest choice.

The cast only works if the pager really passes an o_2 as the first argument. I need to check that where the lambda is invoked. Any other files that still import y6.PagerScope need the same update. A test should check that the class compiles and that rendering a page calls invoke without a ClassCastException. It should also check that DailyBelraLixRatings is shown for the given index.